Buying a risk-warning stock (for example 900957 *ST凌云B) from the HS trade buy screen needs to be supported end to end. When the server reports that the account has not signed the risk-warning disclosure (146/19), the user should be asked whether to open it now. Agreeing should take them to the permission page, which shows the account, its 未开通 status and the disclosure text. There they tick the agreement and confirm, and the status becomes 已开通. After that the same order should go through. The whole path also needs a regression test.

The buy screen, once confirmed, already runs an order through the stub server, and the existing tests check for the "委托编号：10001" reply. What I want is the branch where the server refuses the buy because the account lacks the risk-warning agreement. The buy layout has to recognise that refusal and offer a prompt whose positive button starts the agreement activity, TradeTSActivity, with an "xysy" extra of 6. In TradeTabHost_Trade the buy case builds m_Layout_Buy and wires it to its StockBoard, but it never hands the layout its function_id. The layout probably needs that to know it is the buy side and to react to this reply, so I set it there. The prompt logic and the 146/21 and 146/22 handling live in the trade UI and stub files, and I still need to check those against the test.

The test should pin the user-visible contract rather than internals. On the trade side, confirming the 1000-share order must produce a second dialog reading "买卖风险警示证券须先签署风险揭示书，是否现在开通？". Pressing OK must start an activity whose intent carries xysy 6. I build TradeTSActivity from that intent with Robolectric and wait for "A000000001" to appear. Then text_3 must read 未开通, txt_msg must start with the title of the Shanghai risk-warning disclosure, and button_commit must stay disabled until the checkbox is ticked.

The commit path has two dialogs. The first asks "您确认要开通风险警示交易协议吗?". The second reports "A000000001已开通风险警示交易权限". After that the page must show 已开通. To find each new dialog reliably I grab the latest alert dialog before the commit click and use TradeLoginTest.nextDialog. The 开通 prompt from the order screen is still the latest one at that point, so just checking the latest dialog would be misleading.

The final step matters most: after finishing the activity, I return to 买入 for the same stock and order again, and it must confirm with "委托编号：10001". This proves the stub keeps the signed state for the account and that the buy screen doesn't get stuck in the prompt loop. Because the stub's state is shared, the order of tests could matter. I should check that the other tests don't depend on this stock being unsigned, or that the stub resets between tests.

Separately, the holdings helper is fragile. It waits until the screen texts contain the expected row, but HVListView probably only lays out the visible rows. A row further down never appears in the texts, so runUntil would time out. Before the wait I now look up the listview from the content once and, inside it, while the expected text is missing, call setSelection on the last index to scroll it into view. The funds check on "资金余额:" stays as it is.

For edge cases in the helper: if the list is still empty, setSelection gets -1. That should be harmless, and the next poll retries once data arrives. I also assume R.id.listview exists right after menu(main, "资金股份"). If it is inflated later, the lookup returns null and I'd need to move it inside the loop.